The hotel module's shared model classes (the keyword auto-complete response, AutoCompleteKeyword, MatchCityInformation and similar) now live under a contract package. This file still imports them from the old model package, so it no longer compiles. It needs to build against the new location without any change in behaviour.

This file imports HotelKeywordAutoCompleteResponse from ctrip.android.hotel.model, and AutoCompleteKeyword and MatchCityInformation from ctrip.android.hotel.model.model. The same types now sit under ctrip.android.hotel.contract and ctrip.android.hotel.contract.model. The other consumers of MatchCityInformation are being moved to the contract package the same way, so these imports are stale. The fix is to point the three imports at the contract package. The class names stay the same, so the code that uses them needs no edits. HotelKeywordAutoCompleteRequest does not move with its response. It stays in ctrip.android.hotel.model, and I leave that import alone. I don't want to add wrappers or type aliases in the old package, because the relocation is happening across the whole module.

Each moved type has to resolve to exactly one class on the classpath. If a stale copy were left in the model package, it could cause type mismatches with callers that already use the contract types. Whether such copies are removed still needs a check. Some of the other files also pick up new locations for HotelMemoryCache and UserSelectRecord, but this file's remaining imports look untouched. There is no logic to test here. A compile of the hotel module, plus the existing keyword auto-complete and cache tests if there are any, should confirm that the moved types still serialize and deserialize.